When background music is turned on and a song has been chosen, the wallpaper should play that song on a continuous loop while it is on screen. It should pause when the wallpaper is hidden and pick up again when it returns, so music never plays behind other apps. Nothing currently checks this, so a regression could go unnoticed.

The chosen song's path is stored as plain text in the app's private file bgmusic.txt. The renderer probably keeps its player in a field named music and acts on it when Settings.musicOn is set. I want a Robolectric test that pins down the behaviour. It creates an empty anthem.mp3 in the files directory and writes its path into bgmusic.txt, the same way the app would. It turns musicOn on and starts the renderer through the existing running(0) helper. It then asserts that the player is playing and looping, that setVisible(false) stops playback, and that setVisible(true) starts it again. The catch is that Robolectric's ShadowMediaPlayer rejects a data source it knows nothing about. So the test has to register MediaInfo for that path with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration and no preparation delay, so that prepare completes at once. I read the private field with ReflectionHelpers and do not widen the field's visibility just for the test.

On the rendering side there is a small tidy-up in the same draw routine. At present the text-transparency colour from Settings.textTrans is set before the text-visibility check and reset to opaque white after it, even when no text is drawn. I move both calls inside the branch that draws the text quad, and add a comment that textTrans is a percentage. That keeps the tint scoped to the text alone.